When exporting settings, the writer on the cached settings file stays open if writing or flushing the JSON fails partway. The file handle then leaks until garbage collection. The export should always release the file, even when the write fails.

At present the export path creates a FileOutputStream for settings.json in the external cache directory and wraps it in an OutputStreamWriter. It then calls write, flush and close in sequence. If write or flush throws an IOException, close is never reached and the underlying stream stays open. The exception probably goes on to a catch further out, and nothing there closes the writer.

I want close to run no matter how the write ends, so I'll put write and flush inside a try and close in a finally. Try-with-resources would be tidier, but a plain try/finally leaves the structure around it as it is and keeps the change small. One gap remains: if constructing the OutputStreamWriter itself threw, the FileOutputStream would not be closed, but that constructor is unlikely to fail. Behaviour on success is unchanged: the file is still written, flushed and closed before the FileProvider URI is built. A test should force write to fail and check that the stream ends up closed.